Replacing a photo in a collage sometimes puts the new image at the position of the wrong cell. The replacement should always land in the cell that holds the photo being replaced, regardless of which frame is currently marked as selected, so the layout stays correct.

Right now replaceItemWithPhoto looks up the cell point from frameLayout.getPoints(collageId) using selectedFrame - 1. That ties the placement to whatever frame the activity last recorded as selected, not to the item actually passed in. If selectedFrame is stale, or the replace call comes from a path that never updated it, the bounds get built around another cell's centre. A bad value could probably also fall outside the array. The item already knows its own cell through PhotoItem's getFrame().cell, so I'll index the points array with that instead. This assumes cell is zero-based, which matches the old minus-one offset, and that callers always pass a PhotoItem.

The same minus-one lookup on a selection field (selectedIndex, selectedFrame, selectedFrameIndex, selectedSlot or frameIndex) appears in the other collage activities, so each needs the same fix. A test should replace a photo in a non-selected cell and check that the bounds come from that item's cell.